The ConnectionList method named contains2 hides what it does. Callers reading it expect a plain membership check, but implementations swap a matching connection in place and report whether one was found. Rename it to replaceConnection so call sites read correctly.

contains2 is declared on ConnectionList. Callers treat its boolean as "this list holds the connection", for example ConnectionGroupSearch when choosing which list to pass to onSearchStarted. But the SimpleConnectionList override, judging by its comment, looks up the connection with ConverterUtils.indexOfConnection and replaces what it finds, reporting whether any was found. PrivaNiaResult builds on that. It refuses to replace a known MASTERCON-0 entry. After a successful super call, it repoints group entries so the sections and the flat list share the new object. ConnectionGroupProvider asks every child on purpose so each can react. The name contains2 hides all of these side effects.

I am only renaming the method, so behaviour and return values should stay the same. That means renaming the interface method and every override: SimpleConnectionList, PrivaNiaResult, ConnectionGroupProvider, PlnConnectionHolder and EmptyConnectionResult. The call sites in ConnectionRequestServiceImpl and ConnectionGroupSearch change too. The super call in PrivaNiaResult and the child call in ConnectionGroupProvider need the new name or they will not compile. The existing tests only need the new name. The ones worth keeping verify that MASTERCON-0 is never replaced and that section entries end up pointing at the new object.